The file picker browser has two bugs. Picking a storage root from the root popup resets the breadcrumb trail to that root, but the list underneath still shows the old folder until something else reloads it. In multi-select mode, unselecting a file does not notify the rest of the picker, so anything that tracks the selection, such as a count or confirm button, stays out of date. Picking a root should list that root, and unselecting should update listeners just as selecting does. The list dividers should also keep working with the current divider library.

Today the storage-root popup's item click listener sets `currentFolder` to `sdCardList[position]`, replaces the breadcrumbs with a single selected root item, and dismisses the popup. The comment there says plainly that no folder load is triggered, so the list keeps the contents of whatever folder was open before. The breadcrumbs and the list then disagree. The view model's `findCurrentFolder(path)` already scans a folder off the main thread and returns the result through `onFindFileList`. Calling it with the new `currentFolder` right after the breadcrumbs are set keeps that one code path for listing. I want the call placed before `dismiss()`, and the comment updated to match.

In the multi-select click branch, removing an item from `FilePickerConstant.selectedFile` only mutates the shared list. The add path probably posts events: its comment says only the max-selected event is sent when the limit is reached. So observers probably never hear about removals, and a selection counter would never go down. Sending a plain `FilePickerEvent()` after the removal is the smallest fix. The commonly-used child fragment has the same branch and needs the same change, or the two screens will behave differently.

Separately, `DividerDecoration.builder(context)` is the old API of the recycler-view-divider library. The new divider helpers in core use the `Context.dividerBuilder()` extension, so this fragment and the child fragment move to it. The `drawableRes` configuration stays as it is. A test should check three things: choosing a root from the popup triggers `findCurrentFolder` with that root's path and refreshes the adapter; unselecting a file shrinks `selectedFile` and fires exactly one `FilePickerEvent`; and removal still works when the maximum has been reached.